The holidays stream behind the chart view state keeps its "workdays.updated" event subscription alive after the stream is disposed or finished. A late event still triggers a holiday refresh and emits into a dead stream. Disposing or completing the stream should stop reacting to that event.

Right now the ObservableCreate block subscribes to "workdays.updated" through eventManagerSubscriber. When the event arrives, it refreshes holidays via datePickerRepository.refreshHolidays, emits the result and completes. Nothing ties that subscription to the emitter's lifetime. If the chart is torn down and the stream disposed, a later event still calls refreshHolidays and pushes into an emitter that nobody listens to. Even after the stream completes normally, the subscription stays active.

I'll register a cancellable on the emitter that calls disableSubscriptions on the subscriber. I capture eventManagerSubscriber in a local first so the subscribe call and the cleanup are guaranteed to use the same instance, even though the field is nullable and might change. The cancellable runs on dispose and on termination, so the completion path is covered too. One thing I still need to confirm is that disableSubscriptions only affects this subscriber's own subscriptions and not ones that other code shares. A test should dispose the stream, then fire the event, and check that refreshHolidays is not called.